The SDK's callback interface and its related helpers carry a stray "2" suffix: ResultCallback2, HttpUtil2, AppsFlyerManager.init2. These names are confusing for integrators and maintainers, who must implement ResultCallback2 when calling HttpApi methods. The wanted outcome is plain names, with ResultCallback as the one callback type, without changing behaviour.

Today ManFangSDK.init sets up Sdk, calls AppsFlyerManager.init2(activity), and passes an anonymous ResultCallback2 to HttpApi.initSdk. That callback maps onSuccess and onFailure to Sdk.onInitResult(true/false). The suffixed types come from the callback2 package and hint at an older variant that no longer needs to be told apart. Keeping the suffix only confuses things. I'm renaming the interface itself to ResultCallback rather than adding an alias, so there is one type to implement. That means every implementer and signature has to move together: the HttpApi methods (initSdk, createOrder, verifyGooglePlay, and the one taking httpCallback), PurchaseVerifier, LoginHolder, GooglePayHelper's PendingVerifyCallback, and the Java PaymentTest. HttpApi's import of HttpUtil2.HttpHelper becomes HttpUtil.HttpHelper.

In this file only the import, the init call and the anonymous object's supertype change. The init result mapping stays as it is. I still need to check that AppsFlyerManager exposes init(Activity) with the same behaviour init2 had. I also need to check that nothing else, such as reflection, proguard rules or manifest entries, refers to the old names. A test should pin down that init still reports true on success and false on failure. PaymentTest's createOrder flow should still complete with the order number.